The doc comment on the ActivityNetworkDetailBinding constructor says eleven view arguments must follow the declared order, but the signature has fewer. Someone matching the Impl constructor's mapped array against this count could be misled, so the comment should give the correct number.

After _bindingComponent, _root and _localFieldCount, the constructor takes these views in order: container, container5, ivNetworkDetailBack, then seven TextViews (tvNetworkDetailsDownload, Ip, Mac, Operator, Score, Time and Upload). That makes ten, not eleven. _root is a View too, but it is the binding's root, not one of the named views the Impl fills from its mapped array. So the comment's count is wrong and the signature is right.

I change only the number in the comment, to "ten". Adding a parameter to fit the old count would be wrong, because the order and count of the arguments are what the Impl relies on. The field declarations and the signature stay the same, and the rest of the comment about declared order still holds. Nothing changes at runtime, so a test has nothing to check. The point to get right is the count itself: three non-TextView views plus seven TextViews.